Callers across the app still use the old date-helper names such as getDateFormattedTimeZoned, getDateFormattedUTC and getCalendarTimeZoned. The shared date utilities now expose a renamed API, so these call sites no longer match it. Broadcast date labels must keep building the same "day label + HHhmm" text.

Right now formatBroadcastDate calls DateUtils.getDateFormattedTimeZoned in two ways. One overload takes the shared calendar, the yesterday, today and tomorrow labels and a "d MMMM" fallback pattern, and gives the day label. The other takes only millis and the "HH'h'mm" pattern, and gives the hour. Both results are passed to progDetail_completeDateHour. Elsewhere the library now uses formatDateUtc, createCalendar and ClickListener.fromListener, so this file has to move to the new names too. The relative-day overload becomes formatRelativeDate and the plain one becomes formatMillis2. That second name is unclear, but it appears to be the millis-plus-pattern entry point.

I keep the arguments, the seconds-to-millis multiplication and the patterns exactly as they are, so the output should not change. It is a rename, not a behaviour change. I should check that formatRelativeDate still applies the device time zone, as the old TimeZoned variant did. A test should pin a timestamp falling today and one falling on a later date to the expected label and hour strings.